The save-file dialog keeps its context in a field named `context2`. The name is unclear and reads like a leftover, which makes the class harder to follow next to the constructor parameter it copies. Rename the field to something plain. The dialog's behaviour, including its validation toasts, must stay exactly as it is.

`SaveFileDialog` takes a `Context` in its constructor, passes it to `super`, and stores it in a private field called `context2`. That field's only other use is in the confirm handler. After `dismiss()`, the handler trims the entered name. If the name is empty, or if `MediaUtils.isVideoExtension(name)` is true, it shows a short toast built from the `must_no_be_empty` or `name_file_can_not_contain_character` string. Otherwise it calls `listener.onNameConfirmed`. Nothing in the class explains the "2", so I'm renaming the field to `context`.

The constructor parameter is also called `context`, so the assignment has to keep the `this.` qualifier, which it already does. In the confirm handler no local named `context` exists, so the bare name resolves to the new field. I'm not reusing a context from `BaseDialog`, such as `getContext()`. That would change where the value comes from, and the task is only a rename. Because the field is private, no other file can reference it, but I still need to check that `BaseDialog` doesn't declare a `context` field this one would hide. Nothing new needs a test. The existing checks for the empty and video-extension toasts should still pass.